The core 2D matrix type is being renamed from AffineMatrix to AffineTransform. ChartPainter in app.layout still refers to the old name, so it has to move to the new one. That keeps it compiling and consistent with the rest of the layout package. Its FloatRef import also has to point at app.layout.

ChartPainter imports app.core.AffineMatrix. When its container has no transform, it creates a fresh identity AffineMatrix. It then calls scaleWith and translateWith to fit and centre the chart, shifting by dx when the container is right-to-left. The core type is being renamed to AffineTransform across the layout package, so this file has to follow. That means changing the import and the single constructor call that comes right before scaleWith and translateWith. Behaviour does not change: the null check, the scale factor and the dx/dy offsets stay the same.

FloatRef is also moving in this change, from app.ref to app.layout. The explicit import therefore points at the same package, and it is probably redundant there. I'll keep it explicit for clarity. I still need to look over the rest of the file for any other mention of the old names.

There is no new logic to test. A compile of the whole package is the real check. A quick rendering test of an RTL chart with no initial transform could confirm that scaling and translation still happen as before.